The push-token rebind reads the stored token from a preferences holder that is going away or is no longer the one that owns the "sp_push_register_token" entry. Rebinding must read the token from the shared preferences the app actually uses, so the bound token stays current.

Right now rebindPushToken in PushPluginImpl casts PushPreferences.preferences.getValue() to SharedPreferences and reads "sp_push_register_token", defaulting to null. The comment says a missing token is bound as an empty string, so bindToken always runs. The problem is where the value comes from. If the token is written through a different holder, this read sees the wrong store and can bind a stale or empty token. The preferences object now lives on LogHolder, so I point the lookup at LogHolder.preferences and keep the cast, the key and the null-to-empty handling exactly as they are.

I'm only swapping the source, not adding a fallback that reads both stores. Other places that use PushPreferences.preferences probably need the same change, and that still needs a look across the project. A test should store a token under "sp_push_register_token" in LogHolder's preferences and check that bindToken receives it. It should also check that an absent token is still bound as an empty string.